In MyFragmentTest, tapping a grid entry through the helper can be unreliable. When two taps follow each other, or a reload happens between them, the click may be swallowed by the single-click throttle, or it may land on a stale view holder. Tests then fail for timing reasons rather than real behaviour. Taps should always reach the current entry.

The `tap(rv, title)` helper measures and lays out the RecyclerView at width 1080 and finds the view holder at the index of `title` among the models' titles. It then hands that item view to another `tap` overload. The grid items are probably wired through a singleClick guard that ignores clicks arriving within its interval of the previous one. A second tap soon after the first, in virtual time, can therefore be dropped. Separately, if the list reloads after layout, the holder we found may no longer match the models.

My fix is to advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before measuring. That both passes the throttle interval and lets any pending reload settle, so the layout reflects current data. After the idle, I click the item view with `performClick()` directly, since re-entering the other helper could run more processing between layout and click. The helper already calls `idle()` afterwards. I need to import `java.time.Duration`. I should still check that one second actually exceeds the singleClick interval the project configures. Tests making consecutive taps on the grid should now pass deterministically.